Several fields on the playlist record have misleading names that no longer describe what they hold. The byte called totalDuration actually carries the count of correct quiz answers, which the results screen prints as a score out of entryCount times 3. The int called lengthMillis holds a move count, and sourcePath holds a display name. The record's fields should be renamed to match their real meaning, along with the matching fields on the player state. Every reader and writer should be updated so the code that builds the results form can be understood without guessing. Saved data formats must not change.

PlaylistRecord today declares totalDuration, lengthMillis and sourcePath. Judging from how they are used, these names are wrong. In readExtra, totalDuration is accumulated from entryRatings[i] for each entry. ResultsForm then shows it as "(x/entryCount*3)" next to Strings.get(113), and that is clearly a quiz score. MediaController seeds it from the player state's flags. lengthMillis is printed as a plain number under Strings.get(77), not as a time, and it probably counts moves. sourcePath is used only as a row label in the statistics list, so it is a name. I am renaming these to quizCorrect, moves and name. In PlayerState, startTime, entryIds and entryKinds become quizState, entryScores and entryCorrect, because they feed the same score data.

This is a pure rename. The order of writeByte, writeShort, writeUTF, writeInt and writeShort in writeState and readState stays identical, and so does the read sequence in readExtra. Existing record stores therefore still deserialize. I considered adding new fields and keeping the old ones as aliases, but that would leave two names for the same data. Renaming in place keeps the serialization code easy to read and check. The readExtra accumulation still adds onto whatever value quizCorrect already holds and does not reset it, and I am leaving that behavior alone. The comments that mention the old names have to be updated too, in PlayerState's writeExtra and in the MediaController copy loop.

Every reference has to move together: ResultsForm's two display sites, MediaController's packet setup and entry copy, the startTime check that decides the 3000 ms window, and any other users that still need a search. The RecordStoreManager loader names are changing alongside. A round-trip test should write a record and read it back, checking that the bytes match those from before the rename and that quizCorrect sums the entry ratings.